When Pokérus spreads after a battle, the pre-spread event often never fires for the neighbouring Pokémon. The battle's copy of that Pokémon is apparently not the same object as the one in the party, so no wrapper is found and listeners cannot observe or cancel the spread. Pokémon should be matched reliably by identity, so that the event fires whenever the Pokémon took part in the battle.

Right now, when a neighbour in the party is picked to catch Pokérus, `wrapperOf` scans every participant's `allPokemon` and compares `pw.pokemon == pokemon` by reference against `team[neighbour]`, which comes from the party storage. If the battle wraps a different `Pokemon` instance than the one in storage, which is probably the case at least some of the time, the match fails and `wrapper` is null. The `wrapper != null &&` guard then skips posting `PokerusEvent.Spread.Pre`, and the infection goes through with no chance for a listener to cancel it. That is the bug. The stable identity of a Pokémon is its UUID, and the battle controller already offers `getPartyPokemonFromUUID`. I'll use that with `team[neighbour].getUUID()` instead of keeping a hand-written reference search. That lets me delete `wrapperOf` and the now-unused `BattleController` and `BattleParticipant` imports. I still need to check that `getPartyPokemonFromUUID` searches every participant's full party and not only the active Pokémon. Otherwise I would trade one miss for another.

I'm keeping the null check on purpose. A neighbour that really wasn't in the battle still has no wrapper, so it spreads without the event, as it does today. A test should set up a battle where the wrapper holds a distinct but UUID-equal `Pokemon` instance. It should then assert that the Pre event is posted with that wrapper, and that cancelling the event stops the infection.